The enum called SymbolType is really used as a puzzle level or difficulty: tutorials filter by it and asset sources store it as a level. The name misleads readers, so it should be renamed Level everywhere, with behaviour unchanged.

Across the code, SymbolType values are read back as a "level". TutorialsLevelPresenter casts the "level" argument to it, and AssetPuzzleSource keeps it in a field named level. In this game list fragment, formatDetail takes one and passes it straight to PuzzleLabels.puzzleLabelFormatted, which returns just the name (quoted when shouldFormat is true) for CUSTOM and otherwise puts the grid-size label in front. The type name says "symbol type" while callers mean level, so I am renaming the type rather than adding a second enum or a wrapper, which would only add conversions. Here that means swapping the import and the parameter type of formatDetail. Its body and the parameter name type stay as they are.

Every other user has to move to Level at the same time: PuzzleLabels, TimeFramePresenter, GameVariant.getDisplayName, the tutorial presenter and AssetPuzzleSource. Others probably exist too and need a look. I keep the constant names, such as CUSTOM, and standardValues() unchanged, so behaviour stays the same. One risk still needs checking. The tutorial "level" argument is read with getSerializable, so any caller that puts it into the arguments must also pass the renamed type. A serialized value written under the old class name, for example from saved state, would probably fail to read back. A test should confirm that formatDetail's label still matches puzzleLabelFormatted for CUSTOM and for a standard level.